The dashboard view model no longer builds against the app's current code. It still calls repositories, a navigator, a debug switch and model fields that are gone or renamed: the all-items and card-action repositories, the old ListItem model, the shared user-state helper and the old load and navigation calls. The dashboard screen also asks the view model for names it does not have, such as its featured items, carousel adapter, navigation setup, hero click handler and player holder. The dashboard should compile again and keep loading, navigating, reporting player errors and refreshing cards per user as before.

Today DashboardViewModel is written against an older set of APIs. Ribbon and show-all clicks go through ContentNavigator.from(this).open(slug, force = true). Player error listeners check PlayerDebug.isLoggingEnabled(). The show-all adapter reads allItemsRepository.items as ListItem. The user is read through userState, with currentUser, hasUserChanged and observeUser. Video, channel and show pages load through loadVideoDetails, loadChannel and loadShowPage with a forceRefresh argument. The hero reads label, title and isTeaserVisible from the first show. None of these line up with the current model2 types and repositories, so I port each call site to the surface that exists and keep the behaviour.

Most of the port is mechanical renames. Navigation by slug becomes create().isSlugAvailable(slug, fromAll = true) from ShowAllNavigator's companion. The error gate becomes ErrorReporting.isEnabled(). The show-all list is dashboardRepository.ribbonItems, typed as ShowAllRibbonItems under the ListItem alias, so the adapter's generic type stays as it is. User access moves to session.getUser() and session.observeUser(). Notifications go through User.notificationsOf and NotificationService.updateSubscriptions. The page loaders become getVideoEndDetails(slug, isPremium), getSelectedChannel(slug, isPremiumContent) and getShowPage(slug, isPremium). The premium flag still travels in the forceRefresh slot, as the comments describe. The article check now reads result.response.contentType. External links go through UrlOpener.INSTANCE.openIfHttpUrl with context.

A few things need more than a rename. Card slugs are nullable in model2, so the channel, show and show-all handlers return from the launch when the slug is null instead of passing it through. There is no isTeaserVisible any more, so I derive teaser visibility from a non-blank heroTitle. Ribbon titles can be null, so I map them with orEmpty(). The per-ribbon adapter title comes from ribbons.value rather than a repository accessor that no longer exists. After a load I call dashboard?.updateItems(data.ribbons) and not refresh(). DashboardRepository writes ribbonItems from the IO dispatcher, so it has to use postValue there. Otherwise assigning the value off the main thread would throw.

The shared user-state helper is gone, so I keep the "did the user change" check inside the view model. It stores the user id seen on the previous check and a flag for whether a check has happened. The first call only records the id and returns false. Later calls return true when the id differs, and a null id counts as a value, so logging in or out counts as a change. I prefer this to adding a new shared service, because only checkUser needs it and the comparison is tied to the content this view model has cached.

The dashboard screen calls the view model by names it does not have yet: featuredItems, carouselAdapter, initNavigationHelper(activity) and heroItemClickListener(item). I add them as thin aliases over ribbons, dashboard, initDashboard and onShowItemClick so there is a single implementation. The screen also expects a koinScope holding the dashboard's player holder, a ChannelSchedule from the player scope, to pass pause, resume and end on. I inject that from scope next to heroPlayer. The old unused repositories come out.

Tests should pin down several things. hasUserChanged returns false on the first call, false for the same id, and true after the id changes, including to or from null. A null slug on a channel, show or show-all card does not navigate. The error listeners log nothing while ErrorReporting is off. An ARTICLE result never reaches the end page. heroTeaserVisibility follows whether heroTitle is blank.